The student list models parse their JSON through `JsonUtils2` rather than the shared `JsonUtils` helper. This leaves two parallel JSON helper classes in use. They should all go through `JsonUtils` so there is one JSON-reading utility to maintain, and parsing results must not change.

TXCStudentListModel reads "list" with `JsonUtils2.getJsonArray`. It then turns each element into a TXCStudentModel via `JsonUtils2.getJsonObjectAt`, and TXCStudentModel reads the id from "studentId". The sibling models do the same thing for their own fields: TXCStudentStatusListModel, TXCStudentAccountModel, TXCStudentClassInfoModel and TXRecruitStudentListModel. The plan is to switch the import and each call to `JsonUtils`, keeping the same method names, keys and defaults. I am not adding a wrapper or alias, because a wrapper would keep two names alive.

This only works if `JsonUtils` has matching signatures and behaviour, so I still need to check that. In particular, `getJsonObjectAt` should give the same result for non-object elements, so a bad element still produces a default model, and `getJsonArray` should still return null for a missing key. Any other callers of `JsonUtils2` need the same switch. A test should confirm that the list sizes, the element order and the default fields come out unchanged.